Several form screens each carry their own private copy of the same two small helpers. One turns a spinner position into the matching id, and gives "0", the "Select" id, when the position has no entry. The other reads a text field from a saved form's JSON reply and shows a JSON null as an empty string. The copies are identical, but any fix would have to be repeated in every screen, and they could drift apart. I want one shared definition that every screen uses. The behaviour users see must not change.

Today WAPFPageThree defines a private idAt. It returns ids.get(position) when position is at least 0 and below ids.size(), and "0" otherwise. It also defines a private textOf, which returns "" when the value under the key is JSONObject.NULL and object.getString(key) otherwise. The same textOf is pasted into FexexPageOne, FexexPageTwo, CAFedexPageOne, CAFedexPageTwo, CAFedexPageFive and USPSPageOne, and probably into more screens. Each copy only differs in the parameter name. In WAPFPageThree, idAt builds the lift, carry and push injury ids from workhoursid and the Opioids_Id from workstatusid. textOf fills the weight, restriction, contact, notes and diagnosis fields when a saved form loads.

Nothing is broken; the need is duplication. Each fragment extends Fragment directly, and the helpers use no fragment state. The fragments already call into Utils, which holds spinner helpers such as isMandatorySatisfied. So I will make idAt and textOf public static methods in Utils and point every caller there. A shared base fragment would also remove the copies, but it would change the class hierarchy of many screens just to share two pure functions. That is far more than this needs. Utils has to import JSONObject and JSONException from org.json for textOf.

The behaviour has to stay exactly the same. textOf must keep using jo.get(key), so a missing key still throws JSONException. Several callers rely on that. CAFedexPageFive and CAFedexPageOne note that a missing key stops the run of setText calls and leaves the later fields as they were, because the surrounding catch swallows the error. Switching to optString would quietly blank those fields, so I will not do that. A present non-null value still goes through getString, so numbers and booleans come back as their string form.

idAt keeps its bounds check. A position of -1, which a spinner with nothing selected can report, gives "0". So does a position at or past the end of a list that has not loaded yet. isMandatorySatisfied still indexes the list with no bounds check, and I am leaving it alone here. Its contract is different, and changing it is a separate question.

Beyond WAPFPageThree, every fragment that has its own textOf loses that copy and calls Utils.textOf instead. Once the copy is gone, a fragment's JSONException import may become unused if nothing else there names it. setSpinnerValue and the other local helpers are out of scope and stay where they are. I will still search the whole project for any remaining private textOf or idAt, since further screens probably carry copies too.

A test of the shared helpers should cover several cases for textOf:
- an object holding JSONObject.NULL under the key gives "";
- a string value comes back unchanged;
- a numeric value comes back as its string form;
- a missing key throws JSONException.

For idAt, it should check that -1 gives "0", that a position equal to the list size gives "0", that an empty list gives "0" for position 0, and that an in-range position returns that element. A screen-level check that WAPFPageThree still sends the same four ids and fills the same fields from a saved reply would confirm nothing changed for users.